On the brand detail screen, scrolling to the bottom of the discounts list sometimes fires several page requests at once. Pages get skipped or appended twice. Liking or unliking a post can also update the wrong item if the user opens another item's popup before the request returns. Liking crashes when an item's like count is missing or empty. When the first load comes back empty, the "no results" view appears but the loading dialog stays up. The list should load one page at a time, likes should stay with the item they were made on, and the empty-result path should close the loading dialog.

Today `onScrollStateChanged` starts the next page whenever `isLastRow` is true, `scrollState != 1` and `footerState` is set. Nothing stops it from firing again while a request is still in flight. Each extra scroll-state change at the bottom bumps `page` and starts another fetch, so pages get skipped and results arrive out of order. I'll add an in-flight guard to that condition and set it just before the request is kicked off. It has to be cleared in two places: in the catch block, so a request that fails to start doesn't lock paging forever, and at the very top of `onPostExecute`, before any early return, so every completion path releases it. I'm using a simple boolean rather than cancelling or queueing tasks because everything touching it runs on the UI thread. A scroll listener and onPostExecute both run there, so no synchronisation is needed. One thing I should check is that whatever task reaches this `onPostExecute` also handles the initial load, where the flag is already false; clearing it there does no harm.

`LikeTask` and `UnLikeTask` read the outer `pop_position1` when their result comes back. That field is shared and changes whenever another popup opens, so a slow response can write `like_id` and the count onto a different row. I'll copy the position into a final field when each task is constructed. That fixes the target at the moment the user tapped. The tasks are inner classes, so the field initializer can read `pop_position1` directly, and that keeps the constructors unchanged. Passing the position through the constructor would also work, but it would mean touching every call site.

The like path also calls `Integer.parseInt(getLikes_count().trim())`, which throws on null or empty. I'll treat null or empty as 0 before adding one, using `StringUtils.isEmpty`. I should confirm that's the `StringUtils` already imported in this file and what it does with null; the explicit null check covers either case. The unlike path needs the stable-position fix too. I'll keep its decrement as is here. A missing count on an item that is already liked is less likely, but still possible.

In `onPostExecute`, the branch that shows `searchNoResult` and hides `mlistview` returns early and never dismisses `loading`. I'll dismiss it there, null-checked, because the dialog may not exist on every path.

Tests should cover several cases. Repeated scroll-idle events at the bottom should produce exactly one request and one `page` increment until the result arrives. A failure to start the request must let the next scroll try again. A like or unlike started on item A and finished after opening item B's popup should change only A. Liking an item whose count is null or "" should give "1". An empty first load should show the no-result view with the loading dialog closed.